The paged episode list for an anime season does not load correctly. The source that pages through the seasons endpoint treats each page response as if it were a single episode item and pulls the list out of that, but the endpoint returns a page envelope that carries an episodes list. So episodes do not reach the list as they should. I want each page of the seasons endpoint read as that envelope, with its episodes handed to the pager for the first, next and previous pages, keyed the same way as today.

Right now the genre media source builds a Retrofit call to getAnimeSeasons for each paging step. The first load asks for page 1 and the later loads ask for params.key. All three typed both the call and the callback as EpisodeItem, then passed response.body().getItems() to the paging callback. The keys are simple. The initial load passes null as the previous key and 2 as the next. loadAfter moves forward by one. loadBefore steps back to params.key - 1, or null once the key is 1. Failures fall into empty onFailure bodies, and a response that is not successful is also dropped without a callback.

The problem is the type the page is read as. An EpisodeItem is one element of the list the pager produces, the value type of PageKeyedDataSource<Integer, EpisodeItem>. Using it as the container for a whole page mixes the element with its envelope. The seasons response is a feed-style object with an episodes list, so parsing it as an EpisodeItem probably leaves getItems() empty or not matching what the server sends. HomeFeed already models that kind of response: the episode-show endpoint next to it in ApiService already returns HomeFeed, and it exposes getEpisodes(). So the interface method getAnimeSeasons needs to declare Call<HomeFeed>, and this source needs to follow suit.

I could leave the endpoint typed as EpisodeItem and keep a page-list accessor on the item class. That would keep a model that means two different things, and every reader would have to guess which one they have. I could also add a dedicated page wrapper, like the MediaPage that the new media-by-id and genre data sources use with getData(). But those sources page Media, not episodes. HomeFeed already carries the episodes list this endpoint returns, so reusing it avoids a parallel model. I am keeping the change narrow: the call, the callback and the response types become HomeFeed, the accessor becomes getEpisodes(), and the page keys and the query passed with every request stay as they are. The comment in loadInitial mentions "a.p" and an "empty a". Those names are unclear to me, but the behaviour the comment describes still holds: items are passed on only on success, and failures do nothing.

There are a few edge cases. A successful response with a null body, or a HomeFeed whose episodes list is null, would throw or hand null to onResult. The current code has the same exposure, and I am not widening it here, but it is worth a look. loadBefore must still give null as the previous key at page 1 so the pager stops. Failures still leave the pager waiting with no callback, and I am not changing that in this step.

Beyond this file, ApiService's getAnimeSeasons signature changes. Any other caller of that method needs checking, because it would no longer compile against EpisodeItem. I also need to make sure HomeFeed's getEpisodes() returns a list of EpisodeItem, matching the source's value type. The import for app.feed.HomeFeed goes into this file.

A test should serve a seasons page JSON from a mock server and assert three things. First, loadInitial delivers the episodes with previous key null and next key 2. Second, loadAfter with key n requests page n and yields n + 1. Third, loadBefore with key 1 yields null while a higher key yields key - 1. A non-successful response should produce no callback.